The SmartStart scanning tests don't cover what a user actually meets. The happy path grants the camera permission up front, so nobody checks that tapping the scanner asks for the camera and then scans once the user allows it. The error test only feeds a web link, not codes that look closer to real ones. A QR code with an unknown SmartStart version, or one only a few characters long, must show "QR Code not valid" and add nothing to the hub's SmartStart list rather than being taken or failing.

Today the successful SmartStart scan test grants CAMERA through the shadow application before pointing the fake camera at a code and tapping scannerButton. That skips the permission request entirely, so the flow where the app asks at the moment of scanning goes unchecked. I want the test to match a first-time user. The code goes in front of the camera, the user taps the scanner, then answers the permission prompt with yes through host.answerPermissions(true). Then I wait for the DSK row and assert the entry is "pending" with grantKeys 135. If the app doesn't resume the scan after the grant, this will show it.

In smartStartShowsTheCodesErrors the rejected case is "https://example.com/not-a-device", which almost any parser refuses. The riskier inputs are near-misses. One is a well-formed SmartStart code built with smartStartCode but with version "02" and a full 40-digit DSK. Another is a string too short to hold even the header, "abc", which could probably trip a substring or index read in the parser. I'll loop over both. Each time I point the camera, tap the scanner, wait for the "QR Code not valid" dialog, dismiss it with OK, and assert the smartStart array size equals the earlier count. That keeps the existing grant-up-front setup for this test, since permission isn't what it's about. The short-DSK case before and the given-up scan after stay as they are. I'm also updating the test's doc comment to name the new cases.

If the parser currently accepts the unknown version or throws on the short string, the app code has to change too. The parser should check the version it understands and the minimum length before reading fields, and report both cases through the same invalid-code dialog. I still need to look at the scanning and parsing code to confirm which of these already holds.